If the user presses back while the splash screen is still showing, the app still opens the guide, login, lock or main screen a moment later. Leaving the splash should stop that delayed navigation, so that backing out of the app actually exits it.

Today the splash's handler gets a MESSAGE_START_ACTIVITY message and acts on it without checking anything. It reads the guide preference and starts the next screen. That message is probably posted with a delay. If the user leaves the splash first, the message is still queued and fires against an activity that is finishing or already destroyed. It then launches a new screen the user never asked for.

I'll fix this in two places. First, in onDestroy I remove any pending MESSAGE_START_ACTIVITY from the handler, which covers the normal teardown. Second, I add an isFinishing() check at the top of that case in handleMessage. That check covers the gap where back has been pressed but onDestroy has not run yet. The check sits inside the switch case and only breaks out of it, so the other message types behave as before.

A test should press back during the delay and confirm that no new activity starts. It should also let the delay run out normally and confirm the usual routing still happens.